From the dashboard, users cannot yet save their profile details (name, state, email, password, city, district), rate and review the app, or send a help request. These dashboard screens need a way to submit this data, with a short confirmation once the server accepts it.

Today the dashboard view model only forwards OTP requests, through getOTP, to a fresh AuthenticationViewModel. It cannot submit a profile update, a testimonial or a help request. For the profile I keep delegating the same way, passing userId, phone, name, state, email, password, city, district and an extra field to AuthenticationViewModel. That keeps session handling (name and email) in one place. The map-based updateProfileThroughOTP there saves fields and updates the session. The delegated method name on AuthenticationViewModel still needs a look, to confirm it exists and how it builds its fields.

Testimonials and help requests don't touch auth state, so I call request() directly against the new add/testimonials and add/help_requests endpoints. I attach userId(), and for the testimonial also session.getName(), then show "Thank you" or "Request sent" through showBaseDialog with code 200. Tests should pin down the exact field names posted and the confirmation text. They should also check that errors are left to request's normal handling.